AdActivity no longer fits its reworked base class. The currency list it hands to the next screen is packed in a form the base class's reader no longer accepts, so it would silently arrive empty. Its status bar colour override also no longer matches anything. Currencies should come through intact, and the status bar should stay white.

Right now AdActivity puts currencyInfoList into the intent with putParcelableArrayListExtra under "currency_info_key". AdActivityBase now reads KEY_CURRENCY_INFO_LIST with getSerializableExtra, cast with as? to ArrayList<CurrencyInfo>. The base's own launcher already writes that extra with putExtra. A parcelable-list write would not match that read. Because of the safe cast, the mismatch shows up only as a null list, not a crash. So I'll write the list with putExtra, which takes the Serializable overload because ArrayList is Serializable. I probably need to confirm that "currency_info_key" equals KEY_CURRENCY_INFO_LIST. I also need to check that currencyInfoList is typed as an ArrayList here, since a plain List would resolve to a different overload.

The base class also drops its abstract statusBarBgColor property and the getStatusBarBgColor override that forwarded to it. That leaves "override val statusBarBgColor" with nothing to override. I'll override getStatusBarBgColor() directly instead; the base used to override it, so it is presumably declared further up, likely BaseActivity. It keeps returning com.talrinia.networking.R.color.white. A test should launch from AdActivity with a non-empty currency list, assert that the receiver gets the same entries rather than null, and check that getStatusBarBgColor still returns white.